Every MDI component builds its document events from bare integers: 5 before an add, 1 after it, 6 before a remove, 2 after it, 10 on selection, 12 on unselection, and 15 when a document's model changes. The same numbers are copied across the framed, tabbed, panel and dock implementations. A reader cannot tell which event is meant without a lookup, and a mistyped number would still compile and send listeners the wrong event id. Each event type should be referred to by a readable name. The ids listeners receive must stay exactly as they are.

Right now each place in FramedMDIComponent that notifies the documentListener builds a DocumentEvent from a literal id, the component and the document. The listener method called always matches one fixed number. documentPreAdd gets 5 and documentAdded gets 1. documentPreRemove gets 6, both from removeDocument and from the internal-frame closing path. documentRemoved gets 2, documentSelected 10, documentUnselected 12, and documentModelChanged 15 from fireDocumentDataChanged. The tabbed, panel and dock components repeat the same pairs.

The problem is not a wrong value. The only thing tying a number to its meaning is the listener method it happens to sit next to. The numbers have gaps (no 3, 4, 7, 11), so nobody can guess the scheme. A typo such as 11 instead of 12 would still compile and quietly change what listeners see. The natural fix is to give each id a name on DocumentEvent: DOCUMENT_ADDED, DOCUMENT_REMOVED, PRE_DOCUMENT_ADD, PRE_DOCUMENT_REMOVE, DOCUMENT_SELECTED, DOCUMENT_UNSELECTED and DOCUMENT_MODEL_CHANGED. Every construction site then uses the name. I still need to check whether DocumentEvent already declares any of these or whether they have to be added. If they are added, they must be static final ints that hold exactly 1, 2, 5, 6, 10, 12 and 15. Listeners may compare the id against raw numbers, and those comparisons must keep working.

I also considered an enum, or factory methods like DocumentEvent.added(source, doc). An enum would change the constructor signature and the type listeners read, which breaks outside code for a readability cleanup. Factory methods would hide the id, but they add API surface and still need the numbers defined somewhere. Named int constants keep the existing constructor and the int id, so only the call sites change.

Nothing else about firing may change: not the order, not the veto handling around documentPreAdd and documentPreRemove, and not the null check on documentListener. The same substitution is needed in TabbedMDIComponent, PanelMDIComponent and DockMDIComponent. Other code that still builds a DocumentEvent from a literal probably needs the same treatment and should be looked for. A test should install a recording listener and drive add, remove, frame close, selection change and fireDocumentDataChanged. It should assert that each callback receives the expected constant and that each constant still equals its old number, so that any future renumbering fails the test.